Several classes repeat the same hand-written loop to find a name in a short list, ignoring case: TlsEngine's config, property getters, column lookups. I want one shared lookup used everywhere, so matching behaves the same in every class and each caller gets shorter.

Right now TlsEngine.config walks the names array ("ServerName", "BufferSize", "Protocol", "CipherSuite") with equalsIgnoreCase. It returns the value at the first match and otherwise throws SshException 1041 with "Unknown setting: " plus the name. ForwardingControl.getProperty and MySqlSession.column carry near copies of that loop. I'll resolve the index once with StringUtil.indexOf(names, setting), throw when it is negative, and keep the existing ternary for the value. The order is still serverName, bufferSize, then the session protocol or cipher suite, with "" when ssl is null.

The helper has to match exactly what equalsIgnoreCase did. It must be case-insensitive, and a null setting must give -1 rather than an exception, since equalsIgnoreCase(null) simply returned false and config then threw 1041. I need to check that StringUtil.indexOf does both. Tests should check that "servername" and "CIPHERSUITE" still resolve, that an unknown or null name yields code 1041 with the same message, and that Protocol returns "" before a session exists.